The worker that collects saved analytics event files and uploads them as one batch is hard to read and maintain. It refers to its JSON, HTTP and WorkManager dependencies through short, unclear names such as e_2, n, i.d0, l.k_2, call.h(), response.c() and Result.a()/Result.c(). From these names nobody can tell which library call is meant or which return means success or failure, and the code probably does not build against the standard published libraries. It should use the libraries' public API names. Upload, retry and file-deletion behaviour must stay exactly as it is.

Right now doWork first checks the server URL and returns Result.a() when it is null or empty. It then gathers events from the saved files. If there are any, it gets an l.b<d0> from AnalyticsUploader.upload, runs call.h(), and branches on response.c(). On success it deletes each file and returns Result.c(). Otherwise it logs response.a() and returns Result.a(). The file-reading helper builds a new e_2 and calls i(text, AnalyticsEvent.class), catching n separately from FileNotFoundException and IOException. The comments tell me the meanings: on a failed response "the files stay, so the next run sends them again", so Result.a() is failure and Result.c() is success. With that, the rest maps onto the public APIs. e_2 is Gson and i is fromJson. n is JsonParseException. d0 is ResponseBody, l.b is retrofit2.Call and k_2 is retrofit2.Response. h(), c() and a() are execute(), isSuccessful() and code().

I could leave thin aliases or wrapper types so the short names keep resolving. That would keep the confusion in place and tie the code to names no one else recognises. Writing the real types directly is clearer and is what a reader expects. The same short names turn up in EventWorker, UploadClient and BleAnalytics, where OkHttp, Retrofit, Gson and an slf4j-style logger show up the same way. So I'll change those together rather than leave a mix.

The mapping must not change meaning. Every failure path has to become Result.failure(), not retry(), even if retry looks tempting for IO errors. Rescheduling is a separate decision, and the files already stay on disk for the next run. The run with no readable events still has to return success without sending a request. In the catch chain, JsonParseException is unchecked and not an IOException, so putting it before IOException does not hide anything. Gson's syntax errors derive from it, so malformed files are still only logged. The log text that prints the HTTP status keeps the same form, now built from response.code().

Other code has to line up. AnalyticsUploader.upload must actually declare Call<ResponseBody> as its return type; that still needs a look. Because UploadClient now hands out the unexecuted call as well as keeping upload returning only the status code, the uploader can probably pass that call through. The build also needs Gson, OkHttp, Retrofit with its protobuf converter, and WorkManager as declared dependencies under their normal package names.

Tests should pin down the outcome for each path. An empty URL gives failure. A successful response deletes every collected file and gives success. A non-successful response gives failure and leaves the files in place. An IOException from execute() gives failure and leaves the files in place. A file holding malformed JSON is logged and does not crash the worker. No saved files gives success with no upload attempted.